The banner ad manager leaks and misplaces ad views. When a Facebook banner is loaded again, the earlier one is just dropped without being released. The AdMob banner is created only once per manager, so a later request for a different container never shows there. After destroy the AdMob banner also stays set. Banners should be released properly and should show in whatever container is currently asked for.

Right now the Facebook load path always builds a new AdView and assigns it to facebookBanner. Any previous instance is overwritten without destroy(), so it probably keeps its resources. The AdMob path builds a view only when admobBanner is null. After that it reuses the view, adding a listener and sending a request each time, and the view stays in the first container it was added to. destroy() calls admobBanner.destroy() but leaves the field set, so the old destroyed view would be reused. I'll destroy any existing Facebook banner before replacing it. In destroy() I'll null admobBanner. In loadAdMobBanner I'll rebuild when the field is null or when getParent() is not the requested container, destroying the old view first. The same container still reuses its view, which avoids needless rebuilds.

One edge case: destroy() still leaves facebookBanner set, so I need to check that it copes with a second destroy(). I'll update both Javadoc comments to match. Tests should pin down three things. Loading into a second container builds a fresh AdMob view there. Loading into the same container reuses it. Loading after destroy() builds a new one.